The app's Retrofit service can only log a user in. The profile, the points ranking on the 分析统计 screen and the 意见反馈 form all have nothing to call on the backend. It needs to fetch the user's info and the rank list, and to send a suggestion, each authenticated with the stored token.

Right now GankService declares a single endpoint, userLogin, a form-encoded POST to "user/login" that returns a LoginResponse. The new screens cannot work without backend methods. StudyAnalysisPresenter wants getAnalysisData, SubmitSuggestionActivity's presenter wants submitSuggestion, and the profile data wants getUserInfo. So I am adding a GET "user/info" that returns UserInfoResponse and a GET "user/rank" that returns AnalysisDataResponse. I am also adding a form-encoded POST "user/suggestion" with a "content" field that returns a plain BaseResponse, since only the status message matters there.

Each call takes the token as an @Header("token") parameter, matching how the presenter reads it from SharedPref. I am not using an interceptor because this keeps the auth visible per call and leaves login untouched. If no token is stored, an empty string goes out, so the server's error has to come back through onFail. A test should check the paths, the HTTP methods, the token header and the "content" field.